The long-video creation screen has drifted out of step with the view model and helpers it relies on: the renamed state, count, model, resolution and image members, the mute setting, the shared-element controller, the dialog listeners and the click-tracking helper. The generate flow that now lives beside the activity also needs access to the screen's state. As a result, the number of videos requested and the quality sent to the service do not follow what the user picked. The screen should build and behave as before, and generating should request exactly the chosen count at the chosen resolution.

Today the activity talks to CreatePixverseVideoViewModel through names like count, countLive, models, imagePathLive, progressLive, setState, setSelectedModel, setUploadImage1, increase and decrease. The view model exposes requestCount and requestCountLive, modelLive, image1Live, progress, updateState, selectModel, selectResolution, setImage1, incrementRequestCount and decrementRequestCount. The coin total reads getCoin(), and the resolution label and tracking map read getResolution(), where the bean now has coin and resolution properties. UserManager's mute flag is read and written as a property, but the calls I need are isMuted() and setMuted(). The dialogs and the transition controller have moved on in the same way. SharedElementController now offers fromActivity, bindView and saveState. RequestNotificationDialog and SureLeaveDialog take listener objects instead of lambdas.

The generate path is the real behavioural problem. The activity calls vm.generateVideo. The flow that actually runs is the runGenerateLongVideo extension, and it repeats over vm.maxRetries rather than the user's count. It also passes a styleName where the service should get the selected quality. I will call runGenerateLongVideo from the launch block, so it reads vm, coin, imagePath and requestPermissionDialog from the activity. Those have to go from private to internal, along with totalCoins. The alternative is to push everything back into a view-model method that takes the activity, but that keeps UI concerns like the permission dialog and the coin animation in the view model. In that flow I will repeat over vm.requestCount, pass quality from vm.resolutionParam(), and report a failed prompt request with updateState(4). The flow reads vm.prompt, so the view model gains a prompt reference next to the other atomics. It is probably set only once the sensitive-word check has passed.

The dialogs now report a selected index, not a bean. For resolutions I capture the list once, from the selected model or the first DV model's list, and index into that same list in the callback. Otherwise a dialog built from one list could be resolved against another. The model dialog indexes modelsOnlyDV in the same way. The defaults still take modelsOnlyDV[0] and its supportedResolutions[1], so that list must be non-empty and its first model must have at least two resolutions. When the image is cleared I call updateCanGenerate in place of the old upload flag, so the generate button follows the view model's own rule. State 0 now stops progress before resetState. The success path starts progress rather than signalling that the image is ready.

Several smaller points follow. Analytics comes from StatisticsUtil under an alias, so the Analytics.track calls stay untouched. bindClick becomes an extension on the view. The page title and prompt hint read config title and hint. The mainVM initializer, MainVmInitializer, is an unclear name, but it is what provides the instance now. startTransition's progress callback has to return a Float, so it returns 1.0f.

The click-tracking map is still built once at bind time. It therefore records the default model and resolution, not later picks, and I am leaving that as it is. The increase and decrease buttons keep their checks against MIN_NUMBER and MAX_NUMBER, so requestCount stays within 1..2.

A test should check that the total shown is the selected resolution's coin times requestCount, and that it is 0 with no resolution. It should check that picking index i in the resolution dialog selects the i-th resolution of the current model. It should check that generation calls the prompt endpoint exactly requestCount times, passes the chosen resolution's parameter, and moves to state 4 on an error. Finally it should check that toggling sound persists through UserManager.setMuted and updates the player volume.